The per-platform combo place-bet helpers still use the combo dialog's old names for the current bet-info request and the match-count view, plus older accessor and parameter names elsewhere. The dialog and shared APIs have since been unified, so these call sites no longer line up. BTI combo betting should compile and behave as before against the unified API.

In the BTI combo helper, placeBet reads fb.nextBetInfoRequestParams as a property and passes it to the dialog through setBetInfoRequest. onPlaceBetCompleted casts the dialog's betInfoRequest to BetInfoRequest.Request and writes the match count into binding2.tvMatchCount. The combo dialog now exposes a single request property and a single binding whose count view is tvComboCount, and the FB side exposes getNextBetInfoRequestParams() as a method. So the BTI helper has to follow those names. The FB, IM crawler and OB helpers move to the same request/binding.tvComboCount names, which keeps all platforms on one dialog contract. The alternative, keeping alias accessors on the dialog, would leave two names for the same state.

The behaviour has to stay the same. The cast to BetInfoRequest.Request still throws if the dialog's request is not that type. The lists are still cleared before being rebuilt from the pool. The count text still equals matchInfoList.size. A test should check that after placeBet the dialog's request equals what getNextBetInfoRequestParams returns, and that tvComboCount shows the rebuilt match count.